On the channel classification screen, moving a type between the "mine" and "all" lists sometimes removes the wrong entry from the source list. This happens when the list changed after the tap was made but before the server replied. The "mine" grid is also measured far too tall, because every item's height is added up even though items sit several to a row. That leaves a large empty gap under the grid. The moved item should vanish from its list, and the grid should be exactly as tall as its rows.

When a move succeeds, the subscribe callback calls remove(index) on the source adapter. That `index` is the position captured at tap time. Between the request and the response, the list can shift: another move may finish first, or addData(0, …) may insert at the top. The stale index then points at a different bean, or past the end. I want to look the bean up in the adapter's current data with getData().indexOf(bean) and remove only if the position is non-negative. That way a bean that is already gone is skipped instead of throwing or deleting a neighbour. indexOf depends on how the bean defines equality, which still needs a look. If the bean uses reference identity, this still works because the same object is passed through. The addData calls stay the same.

In the custom layout manager's onMeasure, the vertical branch adds mMeasuredDimension[1] for every item. This is a grid with getSpanCount() columns, so the height really comes from the number of rows. I add only when i % getSpanCount() == 0, which means I count the first item of each row. This assumes items in a row share a height, which fits this UI. It also assumes every item spans one column, which I think holds here. A fuller span-lookup approach would be overkill. The horizontal branch keeps using the first item. I also update the Javadoc and the inline comment to say rows instead of items.

A test should check two things. First, with a span count of 3 and nine equal items, the measured height should equal three rows plus margins. Second, when two concurrent moves complete in reverse order, each list should remove exactly the bean that was moved.